On a device whose default locale has no three-letter language or country code, such as Spanish for Latin America (es-419, which uses a numeric region), the app crashes at startup instead of showing the intro screen. Startup must not depend on those codes being available. Any such locale should still open the app normally, and the locale should still be logged as far as possible.

logLocale builds one log message that calls getISO3Language and getISO3Country. For a locale with no three-letter code, for example the numeric region 419, those calls throw MissingResourceException. The existing comment already says this would abort onCreate. So any user with such a default locale never gets past launch. The logging is only diagnostic, so I don't want it to be able to take down the activity.

I'll wrap the existing message in a try and catch MissingResourceException only. When that happens, I log a reduced line that uses loc.toString(), which never throws. I'll also update the comment to describe the fallback. I could call each ISO3 getter separately and substitute a placeholder, which would keep the other fields. But that makes the method much more verbose for little gain. Catching broadly, with Exception, would hide unrelated failures, so I'm not doing that. A test should set Locale.setDefault to Locale.forLanguageTag("es-419"), start the app, and assert that it lands on IntroActivity. Because the default locale is global state, other tests may need it restored. That still needs a look in the test base.